The activity detail presenter's field and parameter names do not say what the values are. The presenter keeps a `userId` that is sent as the appraise "type". It keeps a `parkId` that is really the issuer id. `visibility` and `appraiseFlag` are really the show flag and the evaluation id. `token` is the same value the sibling presenters now call `tag`. Public loaders take arguments named `s`, `id`, `smallChar` and `shopId`. Callers have to read the bodies to learn what to pass. The names should match the request values and the vocabulary used across the other presenters. Behaviour must not change.

Today the presenter stores every request argument in private fields. Each public loader writes those fields and calls `start(n)`, and a private factory reads them and hands them to `ApiClient` in a fixed order. The order and the request ids are fine. The names are the problem. `loadActivityAppraise(String s, String id, String smallChar, String pageSize, String token)` only makes sense through a Javadoc that maps positions to fields. The second argument lands in `userId`, yet `findActivityEvaluation` probably treats it as a type. `updateAppraiseVisible(String id, String s, String token)` puts `id` into `visibility` and `s` into `appraiseFlag`. `loadActivityTicket` calls its activity id `shopId`. `loadParkData` stores an issuer's id in `parkId`.

The cause is naming drift, not logic. The sibling presenters are getting the same treatment. `ActivityDetailPresenter` moves to `activityId`, `tag` and `issuerId`. `CommissionOrderDetailPresenter` and `AppraiseSubmitPresenter` drop `token` for `tag`. So I want this presenter to use the same vocabulary: `activityId`, `type`, `pageIndex`, `pageSize`, `tag`, `issuerId`, `isShow` and `evaluationId`. With parameters named after the fields they fill, the position-mapping Javadoc on `updateAppraiseVisible` and `loadActivityAppraise` is no longer needed, and I can drop it. The note that request 5 alone reads the issuer id stays, reworded.

I'm keeping this a pure rename. The field-based design suggests other fixes: passing arguments straight into the factories, bundling them into a request object, or changing `ApiClient` signatures. Each of those alters how restartable requests replay after a restore. They would also spread into files I'm not touching for this purpose. Keeping the fields and `start` ids exactly as they are keeps the restart behaviour identical. Every `ApiClient` call still gets the same values in the same positions.

The edge cases are the ones that already exist, and they must stay put. The fields are shared, so a later `loadActivityTicket` or `loadSignUpData` still overwrites `activityId` for any later restart of request 1. Every loader writes `tag`, and `onDestroy` still passes whatever `tag` was last set to `setToken`, which is null if no loader ran. `isShow` and `evaluationId` stay null until the public `updateAppraiseVisible` runs, which the updated Javadoc says. I have to make sure no local variable or parameter shadows a field wrongly. The old `loadActivityDetail` assigned `activityId = s` without `this.`. Now that the parameter is named `activityId`, every assignment needs `this.`, or it silently becomes a self-assignment.

Beyond this file, the `onCreate` registrations presumably reference the private factory methods by name. Those names don't change, but I still need to check that they compile. Public method names and parameter counts are unchanged, so callers in the activity detail screen keep compiling. Their argument variables deserve a look to confirm they really pass the value each new name claims. The 1 to 6 ids stay as they are.

A test should pin the argument order for each loader. It should mock or stub `ApiClient`, call each public method with distinct strings, and assert that `findActivityDetail`, `findActivityTicket`, `findAllApplicant`, `findActivityEvaluation`, `findChinnelsiteInfo` and `updateEvaluation` receive them in the positions they did before. In particular, `updateEvaluation` should get the show flag, then the evaluation id, then the tag. Another check should call two loaders with different tags, destroy the presenter, and confirm `setToken` gets the second tag. Destroying the presenter with no prior call should pass null.